Several local variables in the main activity have names that say nothing about what they hold: `py` and `pyc` hold the saved control position, `localIntent` holds the gallery pick intent, and `localUri` holds the picked image's URI. Similar opaque names appear in the notification listener, the status bar service and the pager adapter. Someone reading these handlers has to trace each value back to where it is assigned before they can follow the logic. I want these locals renamed to say what they contain, with no change in behaviour, so the click and result handlers read plainly and are easier to maintain.

In `onClick`, the `rltAddApp` case reads `position_smartcontrol` from `sharedPreferences` with a default of "top" and stores it in `py`. The `rlt_SettingControlBottom` case does the same read into `pyc`. Both then test for "bottom" with `equalsIgnoreCase` before starting their activity. The gallery listener builds an `ACTION_PICK` intent named `localIntent` and starts it with request code 1. `onActivityResult` pulls the URI into `localUri` and passes it to `UtilityiNotyPro.getImagePathFromUri`. None of these names describes its value, and `py`/`pyc` in particular read like typos.

The fix is renaming only. The two position variables sit in separate `case` blocks of the same switch, and both are probably in one switch scope, so they need distinct names. That is probably why the code ended up with `py` and `pyc`. I'll use `addAppPosition` and `settingPosition`, which keep them distinct and tie each to its row. I also considered hoisting the preference read above the switch and sharing one variable. That changes when the preference is read, though, and only these two cases need it, so I keep the reads where they are. The others become `pickIntent` and `imageUri`. The string keys, the default "top", request code 1, the dialog dismissal order and the ad checks all stay exactly as they are.

The same cleanup goes across the other files. In the notification listener, `posi` becomes `position`, `called_from` becomes `command`, and `strID`/`strKey` become `id`/`key`. In the status bar service, the field `h` becomes `screenHeight`, the intent filters get descriptive names, and `is` becomes `charging`. The field `h` is the one rename that is not local, so every reference to it in that class has to be updated too, and that still needs a look. In the pager adapter, `intent2`, `c`, `format1` and `dt1` get renamed. The unused `Date date` in `setDateTime` can go, since nothing reads it.

There is nothing new for a test to assert. It should still check that the add-app and settings rows open their activities only when the stored position is "bottom" and do not open them with the default "top". It should also check that a gallery result with code 1 still stores the resolved path. If the project compiles and those flows behave the same, the rename is correct.